The AI dashboard screen in AiDashboardFragment no longer compiles against the current utility and adapter APIs. The fragment should build again and keep the same behaviour: an 8dp gap between template rows, and a list that refreshes when the matching template group arrives.

AiDashboardFragment spaces its rows with a divider whose ColorDrawable reports its intrinsic height through DensityUtil.dp(8). Other screens now call DensityUtil.dp2px, for example the popup's height and the new box view's stroke width, so `dp` is probably no longer available. I'll switch to dp2px(8). That keeps the 8dp gap and reads the same as those other screens.

The second problem is in the observer. It finds the group whose code matches aiTemplateInfoGroup and passes childList?.map { it.tpl } to adapter.replaceData. When childList is null, that value is null, and replaceData probably wants a non-null collection. Adding orEmpty() clears the list in that case, where a null would fail. Guarding with an early return would leave stale templates on screen, so clearing is better. A test should confirm that a group with a null childList gives an empty adapter while aiTemplateInfoGroup still updates, and that row spacing stays at 8dp.